The app needs a Retrofit client for the avatars service, but the dependency graph cannot provide one. It should come from the same shared Retrofit instance the other APIs use, so that features can inject it. Also, the remote-config store should receive its preferences file instead of a bare context.

The switching provider picks a binding by index. Integer division by 100 selects the block, and block 1 ends at case 120, the ControllerConnection. Any other index falls to the else branch and throws an AssertionError. The component will register a scoped provider at index 121 for the avatars API. I need to add a matching case so the lookup doesn't throw. I'll build it the way 119 builds AiLibrarianApi: cast the shared checkLibraryWithSearchUsecase instance to Retrofit and call create with AvatarsApi. That reuses the configured client rather than making a second one. The header comment names the first unhandled index as an example, so I'll bump it from 121 to 122.

Separately, case 26 currently passes the context straight into FeatureFlagStore. I'll give it the "remote_config" SharedPreferences in MODE_PRIVATE instead. That probably follows a constructor change, which I still need to check, as well as any other call sites. A test should resolve index 121 and get an AvatarsApi back without an AssertionError. It should also check that index 122 still throws.